The media grid still loads its thumbnails through the old in-house image loader, while the rest of the app is moving to Glide. The grid should load each item's thumbnail the same way, so there is one image-loading path to keep.

On every bind, the adapter first hides `overlayImage`, because holders are reused. It then calls `ImageLoader.with(context).load(items.get(i).imageSource).into(thumbnail)` and prints any exception. The settings, exit and native-ad screens are all moving to `Glide.with(...).load(...).into(...)`. Keeping `ImageLoader` alive for this one adapter would leave two loaders in the app. The call shape is nearly identical, so I am swapping the call rather than wrapping Glide behind the old helper.

I am also loading from the item's `thumbnail` field instead of `imageSource`. That field is probably the one meant for grid cells, but I need to check the model to confirm it is populated for every item. Glide's `into()` cancels any earlier request on the same view. That should stop a recycled cell from flashing a stale image. The overlay reset stays as it is. A null thumbnail should simply leave the cell empty, but I need to confirm that.

The Glide dependency has to be present in the build, and any other `ImageLoader` callers still need a look. A test should bind a recycled holder and check two things: the correct thumbnail appears, and the overlay stays hidden.